On devices with gesture or three-button navigation, the bottom tab bar's icons and labels are squeezed. The system navigation bar inset eats into the bar's 56dp, so the tabs sit cramped or partly under the system bar. The tab content should keep its full 56dp height, with the inset as extra space below it.

Today the Row inside BottomTabBar applies height(56.dp) first and navigationBarsPadding() after it. In Compose, modifiers act from the outside in. That means the 56dp is the total, and the navigation-bar padding is carved out of it. On a phone with a tall inset, the tab items get only what is left of the 56dp, so the bar looks flattened. The existing comment says this directly: the inset is taken out of the 56dp rather than added to it. That is not what a bottom bar should do.

I'll put navigationBarsPadding() before height(56.dp). The padding then wraps a fixed 56dp content area, and the white Column background still reaches down under the system bar. The comment needs rewording to describe the new order. With a zero inset, the height stays 56dp either way. A test, perhaps a screenshot or layout check with a fake nonzero inset, should confirm the tab row stays 56dp and the bar's total height grows by the inset.